After watching the rewarded video, the recycle bin tool opens only the image recycle bin page. Users need to see every kind of recycled file (photos, videos, music, other files) with restore and delete actions, the same way the backup picker shows backed-up files.

Right now RewardedRecycleBinLaunch, once the reward is granted, calls fragment.attach with the RecycleBinImageGroupedFragment class name. That puts a single image page in front of the user, so videos, music and other recycled files cannot be reached from the tool. If no reward was given, it shows the toast asking the user to finish the video, and that stays as it is. The picker, SelectFileActivity, already lays out tabs per file kind. I am teaching it a RECYCLE_BIN app code: pageFor returns the recycle bin fragment that matches each kind, and reload fills the lists from RecycleBin.getEntriesByPath. So I open the picker instead of building a second tabbed screen.

I launch it through FragmentAttachActivity.navigateTo, passing app RECYCLE_BIN, backupOrRestore 1 because these are stored rather than live phone files, showBackup false and showDelete true. That is why the imports for bundleOf and SelectFileActivity come in. A test should cover both paths. When rewarded, the launched activity hosts SelectFileActivity with these arguments, and its tabs hold the recycle bin fragments, for example the image and video pages. When not rewarded, only the toast appears.